After a Snapp is moved to a new time, the same Snapp object probably still reports its old timestamp, and deleting it then fails or leaves the moved image file behind in the recording folder. A moved Snapp should report where it now sits and delete cleanly. Otherwise edits made right after a move act on a file that is no longer there.

I think `Snapp.reposition` renames the image file on disk to match the new time, but leaves the object's own file and timestamp unchanged. Any caller that keeps using the same instance then sees the old time from `getTimestamp()`, and `delete()` targets the old path. That path no longer exists, so the delete returns false and the renamed file stays in the folder. The gallery and edit screens probably hold on to Snapp objects, so this can easily happen.

I'd rather have a successful `reposition` update the instance's file and timestamp in place than return a new Snapp. Callers already treat the object they have as the live one, and returning a new Snapp would mean changing every call site. If the rename fails, the object must keep its old state, so the update happens only after the rename succeeds. The existing SnappEditTest flow ends with two files, Snapp_0.jpg and Snapp_2001.jpg. The test should move Snapp_0.jpg to 500, check that `reposition` returns true and `getTimestamp()` gives 500, then check that `delete()` returns true and only Snapp_2001.jpg is left. That last check shows nothing was orphaned under either the old or the new name.